The stream-message sync class that the normal showing-place holder creates and exposes is being renamed, and one of its methods gets a new name too. Call sites still use the old names, so the holder and the publish place need to follow the new API and keep building. At the same time, releasing a publish place should stop its recording and BGM through the fragment, not lock interaction.

Right now NormalShowingPlaceHolder imports StreamMessageSyncManager, declares its public streamMessageSyncManager property with that type, and builds it in the constructor by passing itself in. The class is now StreamMessageSyncer, so the import, the property type and the constructor call all have to move to the new name. I keep the property name streamMessageSyncManager. NormalPublishPlace reads it as holder.streamMessageSyncManager, so keeping the name means only its type changes and that caller does not have to rename anything. The accompany controller setup stays as it is, including the cast of the context to LiveGroupActivity.

NormalPublishPlace has a 500 ms interval subscription that calls syncStreamMessages. On the new type that call becomes syncProgress. Its release also changes: instead of fragment.setInteractionLocked(true), it calls fragment.stopAccompany(true), and the comment is updated to match. Any other users of the old class or method name still need a look before this builds. A test should confirm that the holder builds its syncer from itself, that the periodic tick reaches syncProgress, and that release stops accompaniment and then stops the sync.